On a test pass card, the claimed-count line should be hidden when nobody has claimed the offer yet. Today it is hidden only if the text is exactly "0 claimed" in English. Reworded or translated strings therefore leave a useless zero-claimed line showing. The hide should work in any language.

Right now the view holder compares pass.testPassOffersMetadata.claimedText against the hard-coded literal "0 claimed". The existing comment already notes the weakness: the check depends on the x_claimed resource rendering in exactly that English form. Once the resource wording changes or the device language is not English, the comparison never matches, and claimedTv stays VISIBLE even for a zero count. The fix is to build the expected zero string the same way the app does. I load R.string.x_claimed from context, substitute "0" for the {passesClaimed} placeholder, and compare claimedText against that result.

This only works if claimedText was itself produced from x_claimed with that placeholder in the current locale. I still need to check that updateOfferClaimedText, or wherever claimedText is set, uses that same substitution. Parsing a number out of the text would be more fragile. A test should cover a non-English locale with a zero count and assert that claimedTv is GONE, and that a nonzero count keeps it VISIBLE.